The Google login screen no longer fits the rest of the account login code. The email and Klarna login screens have moved to the app-level component for injection, the new recovery consumers, the relocated ErrorType, and analytics that carry an auth method holding the auth source. This screen still looks up the old holder and core component and sends the old flat enum to analytics. Bring it in line so it builds and reports login method, submit and failure events with the source attached. The restore-token result it hands back to callers must stay the same.

Today the Google login activity pulls its dependencies through `Holder.instance` cast to the old `AppComponent`. It then digs into `coreComponent` as `AppComponentImpl` and calls `accountService()` and `analytics()`. Every analytics dispatch passes `AuthMethod.GOOGLE`: the method event in `onCreate`, the submitted event, and the failure events for Cancelled, Idle, Pending/Unexpected and the error callback. When the outcome is Cancelled it builds a `GoogleAccountRecoveryStateHandler` with `ActivityActionCallback(this, 1)` and subscribes it to the first credential state, with `RecoverGoogleAccountErrorHandler` as the error consumer.

The sibling screens have already moved on. The email activity injects from `AppComponent.instance as AppComponentImpl` through `accountServiceProvider` and `eventSinkProvider`. It reports `auth.AuthMethod.Email(authSource)`. The Klarna screen uses `AuthMethod.Klarna(authSource, false)` and a `VelveViaRecoveryConsumer` with `ActivityActionCallback(2, this)`. So the Google screen is the odd one out. Its imports point at packages the others have left: `injection.AppComponent`, `app.nav.Holder`, `tracking.ErrorType`, and the old state handler.

I'll follow the same pattern rather than invent a new one. In `inject()` I cast `AppComponent.instance` directly to `AppComponentImpl`. I keep `lockService` as a `DoubleCheck.lazy` over `lockServiceProvider` and read `accountServiceProvider.get()` and `eventSinkProvider.get()`. The intermediate core component goes away. For analytics I switch every dispatch to `AuthMethod.Google(authSource)`, so events carry the source the way the email and Klarna events do. `authSource` is assigned in `onCreate` just before the method event fires, so that dispatch sees the right value.

The tricky part is the result intent. Callers read the `auth_method` extra as the old serializable enum, and the Klarna screen still puts `accountrecovery.AuthMethod.KLARNA` there. Once the simple name `AuthMethod` refers to the new type, I write the fully qualified `accountrecovery.AuthMethod.GOOGLE` in the extra. That keeps the contract with whoever consumes the restore token unchanged. Only analytics switches to the new type. Mixing the two up would break result handling silently at runtime, not at compile time, so this needs care.

For the Cancelled branch I swap to `GoogleLoginRecoveryConsumer`. I pass `ActivityActionCallback(1, this)`, because the callback now takes the request code first, as the Klarna screen shows. Request code 1 stays 1. `RecoverGoogleAccountErrorHandler` probably no longer satisfies the RxJava 3 error consumer type directly. I wrap it in a lambda that forwards to `accept(it)`, which keeps the same behaviour. The recovery subscription still goes into `disposables`, so `onDestroy` still covers it. `loginDisposable` is still overwritten per token, so only the latest request is held. Each failure branch keeps its existing ErrorType: VALIDATION_ERROR for Cancelled, BAD_REQUEST for Idle, UNKNOWN_ERROR for Pending/Unexpected and for thrown errors. The class itself just comes from `app.error` now.

A test should check four things. First, the method, submitted and failed events each carry a Google auth method whose source matches the `auth_source` extra, falling back to ACCOUNT when that extra is missing or the wrong type. Second, a successful login returns RESULT_OK with `restore_token` and `auth_method` equal to `accountrecovery.AuthMethod.GOOGLE`. Third, Cancelled routes through the recovery consumer with request code 1. Fourth, each failure outcome maps to the same ErrorType as before. Other places that still use the old holder or state handler also need a look, since those packages are going away.